The shared lyfelets list is unreliable. When the list is refreshed after a notification, books that are no longer shared stay on screen. When several books in a row have been deleted, some of them are skipped and also stay. The background refresh changes the same lists the screen is reading, and it can run at the same moment as a delete from the local database. If a query fails partway through, cursors and the database can be left open. The refresh should show only books that are still present and shared, and it should clean up after itself every time.

Right now the AsyncTask's doInBackground works directly on listAllBook and listCreatedTime from the background thread. In the isNotified branch it walks listAllBook by index and calls listAllBook.remove(i) when no row matches. It does not step i back afterwards, so the next book moves into slot i and is never checked. When a matching row exists but IsShared is no longer "true", the code does nothing, and the comment says so outright: the old entry stays in place. So an unshared book stays listed, and its creation time is never removed from listCreatedTime.

There are several causes. The lists are shared with the UI thread, which reads them through the adapter while the pass edits them. The static db field is assigned by this pass and also used by deleteFromPrivateDB, and the pass closes it when it ends, so a delete running at the same time can find it closed. Cursors are closed one by one along the normal path only, so an exception leaks the ones that are still open and leaves db open.

I do not want to make the lists themselves synchronized, because the UI thread would then block on a monitor while the adapter draws. Instead the task copies listAllBook and listCreatedTime into loadedBooks and loadedTimes in its field initializers. Those run when the anonymous task is created, on the calling thread. The pass changes only the copies. onPostExecute clears the real lists and refills them from the copies before the sort that is already there, so the UI only ever sees a finished result. To keep a delete and the pass apart, I make deleteFromPrivateDB static synchronized and wrap the body of doInBackground in synchronized on SharedLyfeletsListFragment.class. That is the same monitor, so the two never touch db at the same time.

For cleanup, every rawQuery goes through a small query helper that records the cursor in openCursors. A finally block after the existing try then closes any cursor that is still open and closes db if it is open. The cursor.close() calls already in place can stay, because the finally checks isClosed first.

The index handling needs care. In the branch where no row matches, I decrement i after the removal. In the branch where the book is no longer shared, I remove the book from loadedBooks and every matching value from loadedTimes using Collections.singleton. I decrement i and break out of the row loop, which is probably the do/while over the cursor, so the loop does not go on working with an index that is now out of date. I need to check that Collections is imported. Because removal matches by value, this relies on createtime being a boxed Long that compares equal to the stored entries. I am not changing the second pass that adds newly shared books. It still removes duplicates by creation time, and it now checks loadedTimes.

A test should check several things. Two or more books in a row that are deleted or unshared are all removed, with none skipped. An unshared book's creation time is also gone from listCreatedTime. The shared lists stay untouched until onPostExecute runs. When a query throws, every cursor is still closed and db ends up closed. And deleteFromPrivateDB waits until a refresh in progress has finished rather than running inside it.